The address model class is named Address3, which says nothing about what it holds and reads like a leftover version suffix. The map-marker task and every other caller, including the screens and AddressList, should use a clear, descriptive name for postal addresses. That keeps the code readable and consistent.

Today MapMarkersTask imports com.school.model.Address3. When a dining hall has an AddressList, it takes the array from getAddresses() and puts the first entry's getFormatted() text into the marker snippet, prefixed with an LRM character so the text reads left to right. Nothing is broken in behaviour. The problem is only the name: Address3 is opaque. Because callers also build vCard Address objects, a bare "Address" would clash, so PostalAddress is the better choice.

This is a pure rename. Behaviour stays the same in every caller, including the length check and the LRM prefix here. AddressList.getAddresses() has to return the new type, and everything that consumes it has to follow: imports, array and loop types, instanceof checks on view tags, and comments that mention the class. The remaining unshown references still need a sweep. The build compiling is the main check, and existing tests of marker snippet text and address formatting should pass unchanged.